Client registration code carries redundant explicit casts. The stand renderer casts the registered Wonder of U stand type to StandType, and the spray item renderer registration casts to Item, each needing an extra import. These casts add noise and hide type mismatches. Remove them so the registry values are used directly.

At present the WonderOfURenderer constructor passes `(StandType) StandTypeRegistry.WONDER_OF_U.get()` to the StandEntityRenderer super constructor, and StandType is imported only to make that cast. The cast is probably redundant, since the registry entry's `get()` should already return something assignable to the parameter the super constructor expects. A cast like this is worse than noise: if the registry's declared type ever drifts, the compiler accepts it and the problem shows up as a ClassCastException at runtime. The spray item renderer registration has the same pattern, with `(Item) ModItems.FROST_TRAVELER_SPRAY.get()`.

I'll drop both casts and the imports that only existed for them. I still need to check that the declared generic types of WONDER_OF_U and FROST_TRAVELER_SPRAY resolve to StandType and Item, or subtypes of them. If they don't, the right fix is a more precise declaration in the registry, not keeping the casts. Behaviour should not change. The real test is that the client compiles cleanly, and a quick check that the stand and the spray item still render.